RetouchMenuAdapter inflates its item view from a bare integer layout id instead of a named layout resource. The id is unreadable and will silently point at the wrong layout, or none, whenever resource ids shift. The adapter should refer to its menu item layout by name.

Right now RetouchMenuAdapter's onCreateViewHolder passes the literal 2131558699 to LayoutInflater, inflating into the parent with attachToRoot false. The class already uses ItemRetouchMenuBinding, so the layout it means is probably item_retouch_menu. A hardcoded value is only correct for one particular build of the R class. Adding or removing any layout can renumber it, and then the adapter inflates something else and Holder fails to find its views. The same literal pattern appears in several sibling adapters, such as RetouchItemAdapter and ProVideoThumbAdapter, and I'm replacing those with R.layout references at the same time.

The smallest fix is to import the app's R and use R.layout.item_retouch_menu. Inflating through ItemRetouchMenuBinding would also work, but it would change how Holder is built, so I'm leaving that alone. The parent and attach arguments stay the same. A test should inflate a Holder and check that the expected child views from that layout are present.